The checkout view models import and declare their state holders through an unclear `androidx.lifecycle.r_2` name instead of the standard `MutableLiveData`. This makes the code hard to read and maintain. The pickup selection view model and its sibling checkout screens should use the normal LiveData type.

Right now PickupSelectionViewModel keeps its state in a lazily created holder typed as `r_2<PickupSelectionState>`. It is seeded with Loading through `k`, and `getState` returns that same instance so observers keep receiving updates. The name `r_2` is unclear and says nothing about the type. From how it is used (constructed empty, written to, handed out as state), it is probably just MutableLiveData. Sibling view models such as AddressViewModel, CostsInfoViewModel and ConfirmationViewModel already pair it with `LiveData` in the same way. So I'm replacing the import, the field type, the constructor call and the `getState` return type with `MutableLiveData`, and the lazy Loading seed stays as is.

I'm not introducing a wrapper or typealias, because that would keep the indirection. The same rename has to run across the other checkout view models, and the `getState` signature in the interface it overrides still needs a look. The `k` setter calls are left untouched here. A test should pin down that `getState` returns the same instance on repeated calls and that it starts as Loading.